The fragments in the app's fragment package don't line up with the Android support library's Fragment API. TeamListFragment extends a class named `j`, builds its view in a method named `a`, and gets its context from `i()`. These names are unclear and don't match the public Fragment class or its lifecycle callbacks. They should use the standard Fragment API so the project builds against the real library and the team list actually appears on screen.

Today TeamListFragment imports `android.support.v4.a.j`, extends `j`, and marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It also passes `i()` to both the LinearLayoutManager and the TeamsAdapter. None of these are names the public support Fragment exposes. The view-building method only works if the framework calls it as its view-creation callback. Against the standard `android.support.v4.app.Fragment`, `a` would not be recognised. The fix is to extend Fragment, override onCreateView, and use getActivity() for the context. With @Override on onCreateView, the compiler checks that the signature really matches the library's callback. Any other lookalike alias would only hide the problem. The list contents stay the same, including the team names that TeamDetailActivity's switch depends on. getActivity() can be null when the fragment is detached, but during onCreateView it is attached, so the current calls are fine.

The other fragments have the same problem and need the same mapping. That means `g(args)` becomes setArguments, `g()` becomes getArguments, `a(Bundle)` becomes onCreate, `d` becomes onActivityCreated, and `az` becomes DefaultItemAnimator. Comments that mention `d` should be reworded too. AboutFragment's remark about views "found in a" probably still needs a look. A test should confirm that TeamListFragment, once attached, inflates fragment_team_list and that teams_recycler holds all eight TeamItem rows.